On the bus waitlist flow, a contact the user picks via "change contact" (including one just added) may not survive when the waitlist page is rebuilt, as happens when it returns with another class added. The chosen contact should stay selected, so the order goes to the intended person.

The flow is to search classes, tap tv_waitlist, sign in, start the waitlist, submit, and confirm the period with btnWaitlistPeriodConfirm. Then tvChangeContact lets the user add a contact through ll_add_contact and pick it. The worry is that when the activity is recreated, the page rebuilds its state from scratch. It probably falls back to a default contact and loses the user's choice, because the selection lives only in memory and is not saved and restored. The only case that matters is a rebuild after an explicit choice, and that is exactly the case a user hits when coming back to add another class.

I'm adding a regression test to BusJobsTest that pins this down. It adds and picks a new contact, 李四 with 13800000002, and checks the display string "李四    13800000002". It then forces app.current().recreate(), settles, and confirms the period again. The same contact line must still show afterwards. Recreating the activity directly is more reliable than driving the add-another-class path, and it covers any rebuild. The two-part check also makes sure the contact was actually applied before the rebuild, so the test cannot pass for the wrong reason.